The home recommendations slider shows the wrong fallback images. Artist recommendations get the album placeholder while loading, and every item that fails to load gets the album image. Separately, when a favorite status changes, a single empty recommendation slot or an entry with no item stops the update, so later matching items never show the new favorite state. Both should behave correctly per item.

In the slider's image binding, the placeholder condition ORs the type-1 check with its own negation, so it is always true and always picks R.drawable.placeholder_album. The error condition ANDs the check with its negation, so it is always false and also always picks placeholder_album. The image URL already branches on whether the type is in {1} (cover image versus plain image), so I am making both drawables follow that same test. Type 1 gets placeholder_album and everything else gets placeholder_artist. I keep the error expression in its negated form but drop the contradictory half. The result matches the placeholder, and the cover-versus-image URL choice stays as it is.

In updateItemFavoriteStatus, a null RecommendedModel or a null inner Item returns out of the whole loop. Any later entries with the same type and id are skipped. Changing those two returns to continue makes null entries skip just that position, which matches how the type and id mismatches are already handled. A test should check that a type-1 item gets the album drawables and another type gets the artist ones. It should also check that a list with a null entry before a matching item still updates that item's favorite flag.